When the capture button on the library browser's host screen is tapped, the asset grid should report the tap with an "assetsfrag_cameracap_btn_click" event whose data has "capture_sub_action" set to "camera", and the host should still launch the capture app. The test suite should check both, so analytics for camera taps is not lost when the button lives on the host screen.

The test currently taps gather_browser_capture_button and only checks that the host starts an activity with the "com.adobe.360action.CAPTURE" action, then returns a zip of outputs. It never checks that the asset grid knows about the tap. In AssetListFragment, setupCameraButton only wires CameraClickListener when cameraButton is non-null. The button is now the host activity's and sits over the grid, so the fragment probably never got a reference to it, and the click event went unreported. I look the button up through getActivity().findViewById and keep the null check, so a host without the button still works. I do this rather than giving the fragment its own button, because that would duplicate a control the host already owns.

In the test I subscribe to "assetsfrag_cameracap_btn_click" on EventBus.getInstance() before the click and collect each CacheEvent's data. After performClick I assert that the first collected payload is a Map whose "capture_sub_action" is "camera". The existing intent and result checks stay. This makes sure one tap does both jobs: the grid's listener fires, and the host still asks the capture app. If the subscription missed the event, taps.get(0) would throw, which also fails the test, so the check is strict enough.